Two display bugs on the function page. When the same native ad view is handed to a newly bound page while an earlier page still holds it, the new page shows no ad. Also, once a virus scan falls due again, the virus card image can stay hidden instead of reappearing. Both should show correctly.

Right now the ad-binding block in FuncFragment only attaches adsView when its parent is null. That guards against the IllegalStateException from adding an attached view. But if an earlier page still holds the view, the new adContainer is skipped and stays empty. I'll change the condition to "parent is not adContainer". In that case I first detach the view from whatever ViewGroup holds it, then add it here. A page rebound to the same ad still keeps its view untouched. FeatureFragment has the same check and needs the same fix.

In the scan-due branch, the text and banner visibilities are set, but ivViruskill's is not. The not-due path probably hides the image, so it stays invisible after a pause/resume. I'll set it to VISIBLE there. A test should record a recent scan time, check the image is INVISIBLE, reset the time, pause and resume, and then expect both tv_immediate_kill and iv_viruskill to be VISIBLE.